The generated request classes, such as GetAgreementRequest, MuteUserRequest, UpdateDescriptionRequest and UpdateNicknameRequest, are written against a protobuf runtime under the j.i.d package. That API uses unclear short names like b0, b2, o_2 and f1, and methods like r(), j() and a(). The rest of the project uses the standard com.google.protobuf runtime, so these classes cannot be built or used alongside it. Each message should build against that runtime and keep its current behaviour: the same wire format, parsing, partial-message reporting on failure, equality and hashing.

GetAgreementRequest already extends com.google.protobuf.GeneratedMessageV3 and throws com.google.protobuf.InvalidProtocolBufferException, yet most of its body uses j.i.d types. The parsing constructor takes an o_2 stream and a b0 registry. It collects unknown fields into a b2.b, reads tags with r() and the int64 with j(), and sets e.unfinishedMessage directly. Field access goes through GeneratedMessageV3.f and table.a(...), writing goes through output.b(1, ...), sizing through CodedOutputStream.c(1, ...), and hashing through m0.a(...). These pieces do not match the GeneratedMessageV3 the class extends, so the class cannot compile against the standard runtime. The cause is the same in each message class, so I will fix them all the same way.

The mapping comes from how each name is used, not from what it is called. b0 is only ever the extension registry passed to PARSER, so it becomes ExtensionRegistryLite. b2 is what getUnknownFields returns and what setUnknownFields takes, so it becomes UnknownFieldSet, and b2.b() becomes UnknownFieldSet.newBuilder(). o_2 is the parse input, so it becomes CodedInputStream. f1 is the PARSER type, so it becomes Parser, and the anonymous j.i.d.c becomes AbstractParser. v0 and w0 appear where Message and MessageLite belong. For the calls, r() becomes readTag(), j() becomes readInt64(), the writer uses writeInt64, and the size uses computeInt64Size. Direct assignment to unfinishedMessage becomes setUnfinishedMessage and getUnfinishedMessage. In mergeFrom_12, e.a() becomes unwrapIOException(). The hash uses Internal.hashLong.

The suffixed bridge methods need the most care: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2, mergeFrom_12, mergeFrom_9 and getDefaultInstanceForType_2. I could delete them, but other code may still call them, so I keep them and drop @Override where the standard base class has no such method, and also from clear() and clone(). Their super calls now go to the real method names: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The public overrides (clear, clone, clearOneof, setRepeatedField, mergeFrom, mergeUnknownFields) now return Builder rather than v0.a, which keeps covariant returns working. clone_2 and mergeFrom_9 return AbstractMessageLite.Builder. clear_2 and clone_3 return MessageLite.Builder.

Behaviour has to stay identical. expectVersion_ starts at 0 through the no-arg constructor and is only written and sized when it is not 0L. writeTo and getSerializedSize must keep the same condition. Tag 8 is field 1 as a varint. Field 1 arriving with another wire type still falls to the default branch. A null registry still throws NullPointerException. The finally block still builds unknown fields, so a partial message carries them. Plain IOExceptions are still rewrapped. In mergeFrom_12, the partial message is still merged in the finally block before the unwrapped exception is rethrown. buildPartial and the isInitialized check stay as they are. The uninitialized path now goes through AbstractMessage.Builder.newUninitializedMessageException.

The other message classes follow the same mapping, including readBool for MuteUserRequest and readStringRequireUtf8 for UpdateDescriptionRequest's string field. The AccountApi descriptor and field-accessor-table fields probably need the same type renames, and that still needs a look. Any remaining j.i.d references in the project will probably have to go too, so I will search for them.

Tests should check the round trip of expectVersion with non-zero, zero and negative values. They should confirm that a zero value produces empty output and a serialized size of 0. Parsing a truncated buffer should throw InvalidProtocolBufferException while merging the partial fields into a builder. Unknown fields should survive a round trip. Equal messages should give equal hashCode values. For MuteUserRequest, a repeated field number should keep the last value.